Two check-item tests, AddPicTest and BaseStationCheckTest, each carry the same six-line block. It shows that the camera button refuses to start the camera when no capture file can be made. The copies can drift apart, so the check should be written once and shared between the tests.

Right now JobTest.blockPhotoFolder only marks external storage as mounted, puts a plain file where the photo folder goes and returns that file. Each test then does the rest on its own: it taps photo_camera_bt, waits for a toast starting with "无法创建文件", asserts that cameraStarted is false, and deletes the blocking file. The steps only mean something as a whole, and the cleanup depends on each caller remembering to do it. I'll replace the helper with cameraRefusedWithoutCaptureFile(Activity), which runs the full sequence and removes the file at the end. Keeping the helper's scope as narrow as before would leave the duplication where it is.

Inside the helper I throw an AssertionError when the camera has started, rather than pulling in an assertion library. The base class needs the ShadowToast import, and AddPicTest no longer needs java.io.File. BaseStationCheckTest probably still uses File somewhere else, so I'll check before dropping its import. One edge case: if the wait or the assertion fails, the blocking file stays in place, just as it does today. The later takePhoto calls in each test confirm the folder is usable again once the helper returns.